When a sheet fails to read on the worker thread, the exception is only printed. The loader still loads the sheet content and reports success to the caller. A failed read should reach the callback as an error, and nothing should be built from a model that failed to read.

Today, SheetLoadListener's run() catches any exception from the read, prints the stack trace, and returns null. onFinish therefore cannot tell success from failure. It clears the notifying flag on the SmartTable, calls loadSheetContent for the selected sheet, and then reports success. The existing comment admits that this happens even when the read threw. The caller believes the sheet loaded when it may hold stale or partial data.

The result object that run() returns is already passed to onFinish, so I will return the caught exception from run() and treat any non-null result as failure. On failure, onFinish still clears the notifying flag first, so the table is not left stuck, then calls callBackError and returns without loading content. This is simpler than adding a separate error field. SmartExcelManager has two inline listeners, one in reloadSheetModel and one just after it, with the same swallow pattern. Both need the same handling. A test should make the read throw and check four things: the error callback fires, the success callback does not fire, loadSheetContent is skipped, and the notifying flag ends up false.